The field that remembers which playlist item is waiting to become a ringtone, notification or alarm sound is named as if it held the ringtone type. It actually holds a playlist index, as its own comment says, and it sits right next to pendingPermissionType and a local variable called ringtoneType. Calls such as passing it as the first argument of setRingtoneFromItem read as if a type were being passed as an index. That invites mix-ups in future edits of the permission flow. The name should say what the value is, and behaviour should not change.

The activity keeps two pieces of state while it waits for permission to set a track as a ringtone. pendingPermissionType records which kind of sound was requested. The other field, pendingRingtoneType, records the playlist index of the item. Its Javadoc already says "Playlist index of the item waiting to become a ringtone, notification or alarm sound; -1 when nothing is pending." Only the name is wrong. requestWriteSettingsPermission stores playlistIndex into it. The storage-permission path stores it again so the result callback can find the index. onRequestPermissionsResult passes it to setRingtoneFromItem as the index argument. onActivityResult hands it to applyRingtoneWithPermission as the index.

The trouble is plain readability. In onRequestPermissionsResult there is a local ringtoneType, computed by switching on the permission type, and right next to it a call of the form setRingtoneFromItem(pendingRingtoneType, ringtoneType). At a glance that looks like a type passed twice, or arguments in the wrong order. Anyone changing this flow later could easily "fix" it the wrong way, or put a type constant into the field. The cause is only the name, so the fix is only the name.

I'm renaming the field to pendingRingtoneIndex, which matches both its contents and the playlistIndex parameter it is copied from. I considered leaving the name alone and adding more comments. The comment already exists, though, and it evidently did not stop the name from misleading, so the name itself has to change. I also considered going further, for example bundling the type and index into one small holder object so they are always set and cleared together. That would touch every exit path and change structure, and the goal here is a behaviour-neutral cleanup. The paired assignments can stay as they are.

The rename has to reach every use, or the class will not compile, which is a helpful check on its own. The uses are: the declaration, the two assignments when a request starts, the default branches and onCancel handlers of both confirm dialogs, the clear at the end of the success path in the storage check, the read in onRequestPermissionsResult and the clear after it, and the read, the -1 check and the clear in the REQUEST_CODE_WRITE_SETTINGS branch of onActivityResult. The Javadoc on onRequestPermissionsResult names the field in prose ("The index comes from pendingRingtoneType"), so it needs the same update, or it will point at something that no longer exists. The field is private, so nothing outside the class should refer to it. Other classes may still mention the old name in strings or comments, and that is worth a quick search.

There are no new edge cases, because the values, the -1 sentinel and the places that clear state all stay the same. I still want to check that I'm not accidentally renaming the unrelated local ringtoneType, or the ringtoneType parameter of setRingtoneFromItem. Those really are types, and they should keep their names.

For testing, any test should pin down that behaviour is unchanged. After granting WRITE_SETTINGS and storage permission, the item at the requested index becomes the ringtone of the requested type. After a denial, a cancel, or an empty result array, both pending fields go back to -1 and nothing is applied. A test that calls onActivityResult with write-settings granted but no pending index should show that applyRingtoneWithPermission is not called.